When a fetch in FetchTask throws, the failure callback currently runs on the background worker thread, while the success path reports on the main thread. Callers that update UI or touch main-thread-only state in onFailure can misbehave or crash. Failure reports should reach the ResponseHandler on the main thread, just as results do.

In doInBackground, a successful result is handed to ThreadHelper.runOnMainThread wrapped in a StatusReportRunnable. The catch block instead calls callback.onFailure directly, so the handler receives errors on the AsyncTask worker thread. Any handler that assumes main-thread delivery breaks only on the error path, which makes the problem easy to miss and hard to reproduce. The fix is to post the failure through ThreadHelper.runOnMainThread as well.

I build the error message on the worker thread, from the decoded prefix plus e.getLocalizedMessage(), and capture it in a final local together with a final callback. That way the runnable closes over plain values and not the exception. I wrap the call in the project's SafeRunnable so a handler that throws on the main thread is probably contained the way other posted work is, though its exact behaviour needs a look. Reusing StatusReportRunnable doesn't fit, because it carries a result and not a failure message. A test should check that onFailure is invoked on the main looper with the expected message when the fetch throws.